Several action classes name their parameters and locals with placeholders such as `str`, `i`, `instance` and `objArr`. That makes `parseDataToEntity` and `clearState` harder to read. They should get descriptive names, consistent across these actions, with no change in behavior.

In UserManagerAction, `parseDataToEntity(String str)` gets the GsonParseWrapper singleton into a local called `instance`. If that is non-null, it parses `str` into a PlatformResponse. When `OKLog.D` is set, it logs the result through an `objArr` array passed to `String.format`, and it returns the response, or null when the wrapper is missing. `clearState(int i)` is empty. None of the names say what the values mean. I will rename them to `data`, `parser`, `formatArgs` and `state`. UpdateUserInfoAction and UploadImageAction share the same two method signatures, so I give them the same names to keep the actions uniform.

This is a rename only. I keep the null check on the wrapper, the "null" fallback in the log, the tag and format string, and the return value exactly as they are. Java parameter names are not part of the override signature, so callers and the BaseAction contract are unaffected. I am not changing the empty `clearState`. No new test is needed beyond checking that everything compiles and that existing parsing tests still pass.